On the order screen, pressing "确定" in the login prompt dialog fails to open the login screen, because the code tries to start a fragment as if it were an activity. The confirm button should take the user to the login screen so they can sign in and continue their order.

The positive button of customDialog in OrderActivity builds an Intent targeting LoginFragment.class, adds the "from" extra set to "order_activity", calls startActivity, and runs the in_from_left/out_to_right transition. A fragment cannot be launched with startActivity; it is not a registered activity. So the launch probably throws ActivityNotFoundException or simply fails, and the user never reaches the login screen. The fix is to target LoginActivity instead. That class needs to exist, probably hosting LoginFragment, and it needs to be declared in the manifest, which I still have to confirm. It should also read the "from" extra so it knows to return to the order flow.

Once nothing in OrderActivity refers to LoginFragment, its import can go. The extra and the transition stay as they are. A test should tap "确定" and check that the started intent's component is LoginActivity and that it carries "from" = "order_activity".